The account token receiver listens for the "com.renvozo.account" action through a plain dynamic registration, so any app on the device can send broadcasts to it. Only this app's own broadcasts, the ones its web pages send through the broadcast command, should reach it. On Android 13 and newer, that exported or not-exported choice also needs to be stated when the receiver is registered.

Right now the receiver is registered with context.registerReceiver(receiver, filter) on the AppContext context. The filter has the single action "com.renvozo.account". With no export flag, the registration stays open to broadcasts from outside the app. On recent platforms, apps targeting newer SDKs are also expected to declare the choice explicitly. The only legitimate sender is probably this app's own web command that emits the broadcast, so the receiver does not need to be exported. I use the three-argument overload with Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is at least TIRAMISU. Older devices keep the two-argument call, because that flag constant is not available before API 33.

An alternative is a permission string on the registration. That would need a new manifest permission, and it would still be weaker than not exporting at all. The returned sticky intent, the WeakReference bookkeeping and the debug log stay as they are. I still need to check that every sender of this action lives inside the app and sets the package where needed. A test should show that a broadcast from within the app still reaches the receiver on API 33+, and that the older path still registers.